The activity-retained dependency graph has no billing client, but the view-model graph needs one. Each retained activity should get a single Google Play billing client, shared by every view model in that activity and kept across configuration changes.

Today RetainedComponent holds only the AppComponent reference and a double-checked ActivityRetainedLifecycle provider, so nothing in it can hand out a GooglePlayBillingClient. The view-model graph probably expects to read a billing client from this component under the name secondBinding, in SwitchingProvider3 cases 9 and 10, ProviderFactory 17 and LkkProvider 8. Each of those would take it as a GooglePlayBillingClient, and I still need to check every one of them. I'll give it a doc comment that names those consumers, so the opaque field name can be traced.

I'm scoping the client here, with ScopedProviders.cached, rather than in AppComponent. AppComponent is where the app-wide SuperLikeEventChannel is being cached. A billing client should live for one retained activity, not for the whole app, and a plain unscoped factory would create a new client on every injection. I'll keep the field a raw Provider, which matches AppComponent's fields. A test should confirm two things: repeated gets inside one RetainedComponent return the same instance, and two separate RetainedComponents get different instances.